The OCR setup in RealNameCertificationStep1Activity uses two helper classes from h.m.c.a with single-letter names, a and b. One is passed as the HTTP logger and one is assigned to sdk.J. Nobody reading the activity can tell what they do. The helpers should have descriptive names so the OCR initialization can be read and maintained without tracing into unclear code. Behaviour must not change.

Today the activity configures the OCR SDK's HTTP client with 20L for each of the three timeouts. It calls log(WeLog.Level.NONE, a(sdk)), then cookieMemory() and the base URL. It then sets sdk.z to 0.5f, sets E and F to false, and assigns b(sdk) to sdk.J before checking network state with sdk.c(context). Both a and b take the sdk instance. The first is clearly an HTTP log sink. The second is a callback stored on the SDK, and its use suggests a phone-check or login listener. Their names and package say none of this.

I'll give the two classes meaningful names and place them in com.webank.mbank.ocr next to WbCloudOcrSDK: OcrHttpLogger for the logger and PhoneCheckLoginListener for the callback. I'll swap the h.m.c.a imports here for those. This is a rename only, so the constructors keep the sdk argument and the call sites stay in the same positions. The class definitions have to move, and any other file that imports h.m.c.a.a or h.m.c.a.b needs updating too; I still need to search for those. The main check is that the project compiles and that OCR initialization behaves as before: the logger is passed at level NONE and the listener ends up in sdk.J.